The lookup tables for tags and schedules, such as reminder offsets, class-logo icons and background colours, sit in a catch-all config object that is hard to find and reason about. I want these lookups to live in one place named for what it holds, and every caller, including this day-detail fragment, should use it.

This fragment builds reminder values for a day's schedules. For each reminder label it reads an offset from `CalendarConfig.reminderOffsets[key]`, defaulting to 0L. It then computes the reminder time, using `allDayRemindTime` when `allDay == 1`, and the `!!` throws if `computeReminderTime` returns null. The lookup tables are moving into the tag/logo repository, so this fragment must point at `TagLogoRepository.reminderOffsets` and import it in place of `CalendarConfig`. The map's contents and the 0L fallback should not change. That fallback matters for unknown labels, and the all-day branch and the `!!` stay as they are.

The same switch has to happen everywhere that touches these tables. That includes the schedule model's timed and all-day branches, the week widget service, the logo-icon and classify-colour callers, and a Java caller that goes through `Companion`. A test should check that a known label and an unknown label give the same computed reminder times before and after the move.